The feed model code no longer compiles, because its imports point at package locations that have since moved. JsonArrayUtil now lives under data.converter, RankCard lives in the article package, and the item beans (ArticleItem, BaseItem, CardGroup, ConstellationCard, GameList, StockList, VoteTopic, WemediaUpdateCard) live under feed.model.item. This class needs to reference those current locations so the module builds again. Behaviour must not change.

The class sits in com.MelvaLor.mini.infoflow.feed.model and imports JsonArrayUtil from feed.data, RankCard from feed.model.article, and the item beans from feed.model.bean.item. Neighbouring classes across the project are settling on one layout. JsonArrayUtil goes in com.MelvaLor.mini.infoflow.data.converter, the card classes (RankCard, StockCard, WeMediaCard and others) in com.MelvaLor.mini.infoflow.article, and the item beans in feed.model.item. ChannelConfig and JsonWrapper go in flow.json. This file's stale imports no longer match where those types are declared, so the build breaks.

The fix is to update the import statements only. I don't touch the class bodies, add aliases, or leave forwarding classes at the old paths. Those would keep two homes for the same type alive while the rest of the codebase already uses the new ones. RankItem stays imported from feed.model.article. I need to confirm that is still where it is declared, since RankCard has moved out of that package. Other files not yet updated probably also need their imports corrected, and I should search for any remaining references to feed.model.bean.item and feed.data. A test mainly needs a clean compile, plus whatever existing parsing tests cover this model, to show that building RankCard and the item types still produces the same objects.